StopService does not reliably stop the service that is actually running: the intent it passes to stopService does not clearly name the component held in mRunningService. Separately, the shared mChannels device list can break when the receiver, heartbeat and screens change and read it from different threads at once.

Today StopService checks that mRunningService is set, then calls stopService with some `intent` that has nothing to do with that ComponentName. So whatever gets stopped depends on how that intent was built. The fix is to build the stop intent directly from mRunningService, so the component being stopped is always the one recorded as running. A test should start from a SwitchApplication with mRunningService set, call StopService, and check that the next stopped service's component equals mRunningService.

The mChannels list of "mac/ip/pass/onoff" strings is a plain ArrayList. It is touched from several threads, each under a different lock or under none. One shared lock would mean finding and changing every caller. Making the list a CopyOnWriteArrayList fixes the race in one place. Readers iterate over a snapshot, and each write copies the list, which is fine for a short device list. Iterator.remove on this type throws UnsupportedOperationException, so I still need to check that no caller removes entries that way. Compound check-then-act sequences also stay non-atomic, so those callers need a look too.